The modifier element classes, ParamsNode among them, extend a generic NodeElement base. That name hides their role as modifier elements and doesn't match the rest of the modifier layer. They should descend from the modifier element base so the hierarchy reads consistently and follows one contract.

ParamsNode now extends NodeElement and overrides createNode, which builds a ParamsNodeImpl from key, owner, indicated, enabled, label, style and mode, and updateNode, which pushes current values into the existing node instead of replacing it. ModifierNodeElement and CustomNodeElement have the same shape and are moving to ModifierElement together. I don't want ParamsNode left as the one holdout on the old base. The lowest-risk move is to change only the superclass and the override comments, leaving the bodies alone.

This relies on ModifierElement declaring createNode and updateNode with the same signatures as NodeElement, and I still need to check that. I also need to look for other subclasses and for callers that cast to or type against NodeElement, since those probably have to move too. A test should confirm that ParamsNode is a ModifierElement, that createNode still returns a ParamsNodeImpl carrying every field, and that updateNode mutates the node it is given in place.